The injectors still write to the old field names for the error handler and the logger on fragments and web views. Those targets need to match the fields' actual roles so every screen's injector stays consistent with its target class and the build keeps compiling.

In this injector, the result of the static AppComponent.createRepositoryCoordinator(component) call goes into fragment.repositoryCoordinator, even though the comment already calls it the error handler. The result of component.getKeyguardManager() goes into fragment.keyguardManager. The same two assignments repeat in every sibling injector, including PinAuthUnlockFragmentInjector6, ConfirmVideoFragmentInjector and DevicesManagementWebViewInjector2. The target fields are probably being renamed to errorHandler and logger, so each injector has to assign to those names instead. Any injector left behind will fail to compile.

I only change the assignment targets and keep the source calls as they are. Renaming createRepositoryCoordinator or getKeyguardManager would spread into the component and every caller. It is unclear why a method named getKeyguardManager feeds a logger, so that pairing still needs a look later.

Everything else stays as it is: the second createAlertRepository() call for the presenter, and the preferenceStore fetch that is never used.

A test should check that, after injection, errorHandler and logger hold what those two calls return.